After I enter a password for a Wi-Fi network that has no saved configuration, the app connects but then never seems to go on. It never waits for an IP address the way it does when joining a saved network. Joining a new network should finish the same way joining a saved one does.

The handler in WifiFragment treats message 0 as "a saved network was joined, so poll for an IP." Message 3 asks for a password, and message 4 means an IP was obtained. In the password path the code adds a configuration. If netId is not -1, it calls getConfiguration and then ConnectWifi(netId, context), but it ignores the result and never sends any message. The IP polling therefore never starts for a newly added network, and the flow stalls. Messages 0 and 4 are the only ones in the handler's comment tied to joining, and I don't want a new code. So I'll reuse message 0 and post it only when ConnectWifi returns true. This mirrors the saved-network case, and a failed connect won't start a pointless poll.

I'll also widen the handler comment so message 0 covers any joined network, not just saved ones. The -1 path with its Toast stays as it is. I still need to check that ConnectWifi really returns a boolean meaning success, and that polling after message 0 doesn't depend on anything set only in the saved-network path. A test should confirm that a successful connect to a new network leads to IP polling and then message 4, and that a failed connect sends nothing.